The voice activity declares its item list as a general List but hands it to the adapter through an unchecked downcast to ArrayList. A comment warns that this only works while the field stays an ArrayList. The list and the adapter should share the same storage with a type that makes this explicit, so the code needs no cast or warning.

Right now the `list` field is declared as `List<Object>` and initialised with `new ArrayList<>()`. The `MM_VoiceTypeItemAdapter` constructor takes an `ArrayList<Object>`, so the activity casts `(ArrayList<Object>) list` when it builds the adapter. The comment above that call admits the cast only holds while the field is created as an ArrayList. If someone later swaps in another List implementation, this fails at runtime rather than at compile time. The adapter has to hold the same object that `onNext` appends to, so that `notifyDataSetChanged` shows new items. Copying into a fresh ArrayList would break that.

Two fixes are possible: widen the adapter's constructor to accept `List`, or narrow the field. Narrowing the field to `ArrayList<Object>` keeps the adapter's signature untouched, though other callers and other files may still need a look. It also puts the compiler in charge of the guarantee, so the cast and the caveat in the comment can both go. Other code in the activity that uses `list` probably relies only on List methods, so it should still compile.